The usage-access permission check in DataUsageActivity identifies the app-op by a hand-typed string literal, "android:get_usage_stats", in three places. That is fragile: a typo would go unnoticed by the compiler, and the literal hides what the code is checking. The permission check and its watcher should refer to the usage-stats op the same way the framework names it. Behaviour should stay exactly as it is now.

Right now the activity checks usage access with appOps.checkOpNoThrow, passing the literal "android:get_usage_stats" with our own uid and package. If the op is not allowed, it stops any earlier usageAccessListener and then registers a new one with startWatchingMode. That listener's onOpChanged runs the same check again. So the same string is written three times. AppOpsManager already publishes this op name as OPSTR_GET_USAGE_STATS, and the string value is the same. Using the constant keeps the check, the watch registration and the re-check in step, and lets the compiler catch a misspelling. I also have to make sure OPSTR_GET_USAGE_STATS exists at every API level where this path can run. The method appears to return early before reaching the AppOps code, probably on older releases, and the callback is marked M, but I still need to confirm that against minSdk.

I am doing the same kind of tidy-up in NetworkStatsHelper, where @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). That needs an added Build import there. There is no logic change, so a test only needs to confirm two things. The activity still reports access as granted when the op is MODE_ALLOWED. When the op is denied and the user later grants it, the listener still reacts.